The car record's field names no longer match what they hold. Call sign sits in "vin", plate number in "year", park status in "engine", the single tariff in "seats", the tariff id list in "type" and the option id list in "registration". Code that gates car selection on park status therefore reads `getEngine()`, and the car list shows `getYear()` next to each car. This misleads anyone reading or extending the car-selection paths. I want the record's fields and accessors named for what they carry, with every caller updated. Stored settings and on-screen behaviour must not change at all.

CarInfo keeps more than thirteen string fields and fills them through a constructor that takes id, number, then six descriptive values, fuel, and three more strings, plus a JSONObject for the flag values. The names are vin, year, engine, seats, type and registration. They describe a generic vehicle, but callers use them as something else. The selection handlers in CarListPanel and ActivityProfile refuse a car when `getEngine()` equals "4", "7" or "8", and a comment there already calls these park statuses. The value written under the "park_status" settings key also comes from `getEngine()`. `getSeats()` feeds "my_tariff", `getType()` feeds "my_tariffs_ids", and `getRegistration()` feeds "my_options_ids". `getVin()` feeds "poz" and `getYear()` feeds "carnr".

So the cause is only naming. No value is wrong, but every reader has to carry a translation table in their head. That is risky in code that decides whether a driver may take a car. I will rename each field, getter and setter to what it carries: callSign, plateNumber, parkStatus, tariffId, tariffIds and optionIds. fuel, brand, model, color and notes keep their names because they are already accurate.

One alternative is to keep the old accessors and add comments, or to add new accessors that delegate to the old ones. Either way both vocabularies stay alive, and new code could pick either. A straight rename with no aliases is better because the compiler then lists every caller that still uses an old name, so nothing is missed silently. I will also keep the constructor's parameter order exactly as it is, renaming only the parameters. The code that builds CarInfo from server data passes values by position, and the comment in DccApi relies on each getter matching its constructor slot. Keeping the positions means those call sites need no edit and cannot be reordered by mistake. The slot holding the single tariff still comes before the one holding the tariff list, as seats came before type. I still need to confirm against the parsing call site that each position really carries what the new name claims.

The constructor has some edge cases that must survive the rename. Every field starts as an empty string, but the setters do not check for null, so a null argument still replaces that default. The `equals` checks on park status will therefore behave as they did with a null engine. The id strings arrive dash-joined and are split on "-". An empty string still gives a one-element array holding "", so the tariff and option rebuild sees the same input as before. The flag fields start at "1" but are reset to "0" and then read in separate try blocks. I am not touching that logic.

Besides CarInfo, the callers need updating: the two selection handlers, the settings writes in DccApi, the toast in ActivityProfile, and the row text in CarListAdapter, which shows the plate number next to each car. The settings keys themselves ("poz", "carnr", "park_status" and the rest) must stay the same, because other code and previously saved settings probably read them.

A test should build a CarInfo with a distinct value in every position and check that each new getter returns the value from its slot. It should check that park statuses "4", "7" and "8" still block selection and that other values do not. It should also check that the settings keys end up with the same values the old getters produced, including the split results for "3-7-12" and for an empty string.